In the album-selection click handler of FirstImageGridActivity, the intent that opens PickPhotoActivity is held in a variable called intent_0. The name says nothing about what the intent is for. We want a name that tells readers it launches photo picking, so this code is easier to follow. Behaviour must not change.

When the album list is not empty, the handler builds an Intent for PickPhotoActivity. It puts "from", then either "number" (when fromID > 0) or "chat_session_key". It then adds a Bundle holding the first image, "img_size", "flag" and "where", and calls startActivityForResult with request code 5. The only issue is the local name intent_0, a numbered placeholder of the same kind the codebase has in other places. I'll rename it to pickIntent, which says what it launches. I'm not moving the setup into a helper or changing how the extras are built, because the goal is readability with no risk.

The variable is local to this else-branch. It is used only in the constructor call, the putExtra calls and the startActivityForResult call, so renaming every use in that block is enough. Extra keys, values, the Bundle contents and request code 5 stay the same, so PickPhotoActivity and onActivityResult are unaffected. No new test is needed beyond confirming the project compiles. A quick manual check should show the picker still opens and returns its result the same way.